When a rider opens Trip Feedback from the menu, adds feedback with the add button, picks a rating, writes a comment and submits, the new entry does not appear in the list when they return to Trip Feedback. Submitted feedback should show up there, with its comment and rating, right away.

The test shows what the Trip Feedback screen needs. It first shows an empty-state image, iv_nodatafound. The fab opens the feedback form. Submitting with btn_submit should leave the user on FeedbackActivity with the toast "Feedback Updated Successfully". After backing out and reopening the menu entry, the list should contain a row whose tv_feedBack holds the typed comment and whose tv_rating reads 5 for the "Great" choice. Probably the submit path today either doesn't persist the entry locally or the list screen only loads once and never re-queries, so the new row never appears. I need to check how the rating label maps to a number, because the test expects "Great" to store 5.

I'd rather make the list load its data each time the screen is shown than hand the new item back through an activity result. The menu route reopens the screen fresh, so the data must come from storage and not from in-memory state. The test pins down five things: the empty state before submitting, staying on FeedbackActivity after submitting, the toast text, the comment text and the numeric rating.